The CXP Home navigator no longer compiles because the APIs it calls were renamed: the logger's error call, the campaign intent provider's createIntent, and the booking form router's goToSingleHotelBFWebView. It needs to match the current signatures so home navigation, error logging and hotel booking links keep working.

In CXPHomeNavigator I pass named arguments that no longer match their targets. On navigation failure, logger.error gets category and origin. bltCampaignCapybaraIntentProvider.createIntent gets activity. bookingFormRouter.goToSingleHotelBFWebView gets bookingFormIntentData and reverseLandingPageType. The neighbouring route and config classes are moving to the logger's event/message/className/throwable/params shape, so this file has to follow. I'm keeping the calls named instead of switching to positional arguments, which would compile whatever the parameter names are and could silently swap the two nullable values.

The values stay the same: the "NavigationError" event, the message with the url, CLASS_NAME, the throwable, the same BookingFormIntentData built from SINGLE_HOTEL and MOB_HOME, and null for the last router argument. I still need to confirm that the launcher parameter takes null in the same way reverseLandingPageType did. A test should check that a failed navigation logs NavigationError with this class name and the throwable and returns false, and that the fallback opens the single-hotel web view with the navigation url.